The rule-config model that drives the ad hoc payee form has renamed its accessors, and this fragment still calls the old names, so it no longer builds. The field rules, the rule group and the rule group items all have new getter names. The fragment needs to read the same settings through the model's current getters. These settings are labels, default text, error text, allowed characters, input type, the default transfer type, the list of transfer types and per-type validity. Nothing the user sees should change: the same labels, filters, input types and error messages as before.

The fragment builds its whole form from `PaymentsRuleConfig`. For each field it looks up a `FieldValidationConfig` and reads several settings: the minimum length (kept for later validation), the allowed characters and maximum length (passed to `setupInputFilter`), a label key with a fallback (passed to `translateLabel`), and an input type name (passed to `viewModel.getInputType`). `validateField` and the PromptPay mobile path only show an error when a flag on the rule is set, and the error text comes from a key plus a fallback. The transfer-type picker reads these from the rule group: the default type, the display text of the matching item, the type list given to `buildPayeeMap`, and a per-item validity flag used by `isTransferTypeValid`.

The model now uses different names for all of these. On a field rule, `isErrorEnabled` becomes `isRequired`, `getErrorKey`/`getDefaultError` become `getErrorLabel`/`getErrorValue`, `getAllowedCharacters` becomes `getValidCharSet`, `getLabelKey`/`getDefaultLabel` become `getLabel`/`getValue`, and `getInputTypeName` becomes `getInputType`. On the rule group, `getDefaultPaymentType` becomes `getDefaultValue` and `getPaymentTypes` becomes `getDisplayValues`. On an item, `getDisplayName` becomes `getValue` and `isValid` becomes `isSavePayeeSupported`. The payee list fragment has the same kind of rename in its filter and search-key accessors, so this looks like one model-wide rename rather than a change to this screen's logic.

I'm swapping the calls one for one and leaving the control flow alone. The null checks on each rule stay, as do the min-length bookkeeping, the `>= refLength` comparison in `validateField`, and the flag order in `switchPaymentType(defaultPaymentType, false, false)`. I could add shim getters with the old names on the model to keep this file untouched. That would leave two vocabularies for the same fields, and the other consumers are already moving to the new names.

A few mappings need a closer look because the new names don't obviously mean the same thing as the old ones. `isRequired` now gates whether an error is shown. I need to confirm it is the same backing field that `isErrorEnabled` exposed, otherwise errors will start or stop appearing. `getValue` serves as the label fallback on a field rule and as the display text on a rule group item. I should check that it really holds the display string and not a type code, because it fills `transferTypeField`. `isSavePayeeSupported` replacing `isValid` deserves the same check. `findRuleGroupItem` is still dereferenced directly in `populateTransferType` and `isTransferTypeValid`, so a default value missing from the group will still throw, exactly as before.

Beyond this file, every other reader of these accessors has to move too: the view model helpers, the payee list fragment and probably other payment screens. Any test fixtures or JSON mappings that build `FieldValidationConfig` or the rule group also need updating so the renamed fields still deserialize.

Tests should pin down the following. `validateField` hides the error when the input is at least the minimum length. It shows the translated `getErrorLabel`/`getErrorValue` text when the input is shorter and the rule is required. It shows nothing when the rule is not required. Field setup should apply the valid character set, the maximum length, the translated label and the mapped input type. `populateTransferType` should show the default item's value and select the default layout. `isTransferTypeValid` should follow `isSavePayeeSupported`. The bottom sheet should be populated from `getDisplayValues`.